The calendar day JSON adapter, and several sibling adapters, are hard to read and maintain. They call reader and writer methods through short, unclear names, and they get their null and missing-field error helpers from AndroidX packages that have nothing to do with JSON. Nobody can tell from the code what each call does, and a change to those unrelated libraries could break parsing. I want these adapters to use Moshi's readable API and a project-owned error helper, with exactly the same behaviour: the same accepted input, the same error reporting, the same output key order.

Right now CalendarDayJsonAdapter reads an object with reader.e(), loops while reader.s(), and picks fields with reader.d0(options). Unknown names go through reader.o0() and reader.p0(), and the object closes with reader.q(). Writing uses writer.l(), writer.K(name) and writer.G(). The list adapter is built with Types.d(...). From the surrounding logic, these are the usual Moshi operations: begin object, has next, select name, skip name, skip value, end object, name, and a parameterized List type. With these names, though, a reader cannot confirm that without looking each one up.

k_2.m is called when a field's adapter returns null, and the call site also sets the matching WasNull flag. a_2.l is called after the loop for a field that is still null without that flag. They are imported from androidx.appcompat.app and androidx.concurrent.futures, packages unrelated to JSON. Each takes the property name, the JSON name, the reader and the running errors collection, and returns the updated collection. I want a helper under com.dranolio.core.json, JsonErrorCollector, with unexpectedNull and missingProperty keeping exactly that shape. Then every call site becomes a rename with no change to the arguments. I'm keeping accumulation rather than switching to something that throws on the first problem. The file's own comment says every problem is thrown together, one per line, and the other adapters follow the same pattern. A throw-immediately helper would change the reported errors.

The null-versus-absent logic must stay as it is. dateWasNull, appearanceWasNull and itemsWasNull stop a field that arrived as JSON null from also being reported as missing. The comment "Still null without a null flag means the key was absent" describes this, and the flags and conditions stay untouched. Index 2, training_session, is nullable and produces no error either way. The writer side keeps its fixed order: date, appearance, training_session, items. training_session is written even when null, and the KotlinNullPointerException guard for a null value stays.

The same edit applies to PerformedActivitiesOverviewResponseJsonAdapter, PerformanceHistoryJsonAdapter and ActivityAssignment_RoundsJsonAdapter. The Rounds adapter also needs more. It uses JsonReader.Options.a, moshi.d, EmptySets.INSTANCE and CollectionJoiner.joinToString, and its accumulator is typed as a set of JsonDataException. Its helper results should be strings joined with "\n", consistent with the others. Other adapters beyond these probably follow the same pattern and still need a look, so no import of k_2 or a_2 is left anywhere. Then the helper's collection type has to match what each call site declares.

I also need to confirm how this file joins errors in its throw block, since only the errors.size != 0 check is in front of me here. It should produce one message per line, like the Rounds adapter's joinToString("\n").

Tests should cover both directions and every error path. A complete calendar day decodes correctly, and unknown keys are skipped. An absent date produces a missing-property message. An explicit null produces an unexpected-null message and not also a missing-property one. Several bad fields at once are all reported in one JsonDataException, one per line. For output, encoding with a null trainingSession still emits the training_session key, and keys come out in the fixed order. A round trip should give back an equal value.